Several Java classes around the sound effects adapter carry a stray header comment saying they come from a Kotlin source file. The comment is noise and points readers at a file they probably won't find. It should go, leaving the class declarations and behaviour as they are.

SoundEffectsAdapter and its inner ProfileViewHolder each sit under a one-line block comment naming SoundEffectsAdapter.kt. So do the coroutine classes DeleteProfileCoroutine, SetDefaultProfileCoroutine, RenameProfileCoroutine and RenameSuccessCoroutine. These are plain Java classes, so the comment says nothing useful. It probably sends anyone searching for that file on a dead end. I will delete the comment line in each place and leave everything else untouched: imports, the adapter's class Javadoc, and the class bodies.

I am deliberately keeping the @DebugMetadata annotations on the coroutine classes, including their f = "SoundEffectsAdapter.kt" value. That is annotation data, not a comment, and it may be read at runtime for coroutine debugging, so changing it is a separate question. Other files probably carry the same comment and need the same cleanup. There is no behaviour to test here. A clean build is enough to confirm that nothing else shifted.